When the community feed's banners load again after the posts have already appeared, for example after a pull-to-refresh, the list gets confused. The header is treated as a new row, the adapter's bookkeeping drifts, and a post can vanish or be misplaced. Reloading banners should only refresh the header. Every loaded post should stay visible in its own row.

Right now CommunityAdapter.setHeaderView always calls notifyItemInserted(0) and shifts the rows down by one. That fits the first header. But the community fragment can hand over a header again when banners come back, perhaps after a refresh, and the adapter probably already counts that header in position 0. Reporting another insert then tells the RecyclerView there is one more row than the adapter really holds. Every row after it ends up off by one, and the last post can drop out of the list. I plan to note whether a header was already set before assigning the new one. If one was, I report notifyItemChanged(0). If not, I keep notifyItemInserted(0). I am not going to switch to notifyDataSetChanged. That would hide the bug, but it throws away animations and the precise notifications the code already relies on.

For the test, I am extending the refresh case in FeedTest. Once the refreshed posts are showing and refreshing has stopped, I find the CommunityFragment among the activity's fragments and call initHeader with an empty list. This acts as banners arriving after the posts. Then I check that both "刷新帖1" and "刷新帖2" still show up in the activity's texts. One thing still needs a check: initHeader has to be callable from the test.